The scatter generators for blue lupines, pink quills, painted ferns and water plants each copy the same 64-try placement loop and differ only in the block and in the spot test. The same goes for the painted fern and water plant items. Any fix to one copy has to be repeated by hand in the others. I want a single shared copy of the logic, with identical placement behaviour.

Right now WorldGenBlueLupine's `a` makes 64 tries near the given point. Each try offsets x and z by random.nextInt(8) minus random.nextInt(8), and y by nextInt(4) minus nextInt(4). It places WitchesBlocks.BlueLupine where world.c reports the spot is free and BlueLupine.d accepts it. The pink quill and painted fern generators repeat this loop with their own block. The water plant generator repeats it too, but it tests world.a(...) == 9 in place of world.c.

I'll keep the loop in WorldGenBlueLupine and have it ask two overridable methods: plant(), which returns BlueLupine by default, and isFree(), which calls world.c by default. The other generators then extend it and override only what differs. WorldGenWaterPlant overrides both methods. I prefer this to passing the block to a constructor, because the water plant also needs its own spot test. The painted fern and water plant items get the same split.

One thing to check: ItemWaterPlant loses its getTextureFile override and will now inherit whatever ItemPaintedFern returns. That needs a look. Tests should pin down that water plants still land only in still water (id 9) and the other plants only in air.